When a pager item's width or offset changes, it should animate to the new value with a configurable animation spec. Right now the node can't hold that spec, because its field has the wrong type. So these animations can't get the spec they need.

In PagerOffsetNode, the scope field is typed as an AnimationScope. An AnimationScope is the per-frame state of a running animation, not a description of how to animate. Yet floatAnimationCoroutine passes the node's value straight into target.animateTo as the spec. It goes through an animationScope extension that casts scope to AnimationSpec<Any?>. With the field typed as it is now, that cast cannot succeed. The field has to be an AnimationSpec, which is what animateTo needs. I'll add a doc comment saying it drives the width and offset animations. It is left as a raw type on the Java side, since the Kotlin extension casts it anyway.

I'm keeping the name scope rather than renaming it. The animationScope extension that floatAnimationCoroutine uses and probably the node's measure code read it by that name, so a rename would spread further. Every place that assigns scope still needs a check, to make sure it now passes a spec. A test should change a pager item's width and offset, for both kind 0 and kind 1, and check that they follow the given spec. With a snap spec, for example, both should reach the target at once.